On the order list map card, the marker description for a merchant or driver with two tip parts is meant to show the second part highlighted in orange (#FF8800). Users always see plain text instead, because the coloring never reaches the screen. The highlight should appear in the card's description view. Anything that currently calls `buildTipText` and expects a plain String should keep getting the same text as today.

Right now `buildTipText` builds a `SpannableString` from the first and last tip. It sets a `ForegroundColorSpan` over the last part, then returns `description.toString()`. That call drops every span, so the color work is done and then thrown away. The card binding passes that String to `holder.setText` for `zw_item_order_list_maker_des`, so the view only ever gets plain text. When there is a single tip, or no tips, the method returns a plain string, and that case is fine.

The obvious fix is to change `buildTipText` to return `CharSequence`. But it is `public final` and returns `String`, so other code may depend on that signature. I'd rather not break it. I'll move the building logic into a private `buildTipDescription` that returns `CharSequence`, the spannable in the two-tip case and the plain tip or "" otherwise. `buildTipText` then just calls `toString()` on that result, so it behaves exactly as before. Both the merchant branch and the driver branch in the binding switch to the new method. This only works if `holder.setText` accepts a `CharSequence`, which it probably does, as the usual adapter helpers do. I should check that.

Edge cases: a null marker, null `tips`, or an empty `tips` list still returns "". A test should check three things. In the two-tip case, `buildTipDescription` returns a `Spanned` with one `ForegroundColorSpan` whose range starts at `first.length()` and ends at the full length. `buildTipText` still returns the joined plain string. The null and empty cases still return "".